Turning off the "check clipboard" setting in the browser settings does not stop the background clipboard watcher, and turning it on does not start it. Until the app restarts, the service keeps running or stays off. The toggle should take effect right away so the setting matches what the app actually does.

Today the settings fragment wires change listeners only onto a few integer preferences, such as the search engine, user agent and text size. Nothing listens on "all_video_checkclipboard", so the checkbox just persists its boolean value. ClipboardDetectService probably only reads that value when something else starts it, for example at launch. Flipping the box mid-session therefore changes nothing until the next start. I will add an OnPreferenceChangeListener for that key. It starts ClipboardDetectService through getActivity() when the new value is true and stops it when false. It returns true so the value is still saved. Reacting at click time is more direct than having the service re-read the preference itself. Stopping a service that is not running is harmless, and starting one twice just re-delivers onStartCommand.

In HistoryBookmarksSettingsTest, the clipboard checkbox starts checked, so the click unchecks it. Before that click I clear the started services on the application shadow. After it, I assert that the next stopped service is ClipboardDetectService, matched by component class name. This pins down that unchecking actually stops the service.